In the TMAAC GUI, when another document is selected the recipients list is refreshed, but the recipient that was selected before stays selected. A later removal then acts on a stale index that points at the wrong recipient or past the list's end. Clearing the list should also drop the selection.

At present `RecipientsListModel.clear()` empties `recipients` and then calls `notifyContentChanged()`, which fires `fireContentsChanged(this, 0, getSize())`. A `JList` does not adjust its selection for a contents-changed event; it only shifts or drops selected indexes on interval-removed or interval-added events. So after `TMAACGui.refreshRecipientsList` clears the list and refills it, the old index is still selected. `TMAACGui.removeRecipient` reads the indexes to remove back from that selection. I could make the GUI call `clearSelection` after refreshing. Fixing the model instead covers every view that is bound to it.

In `clear()` I take the size before removing the elements and fire `fireIntervalRemoved(this, 0, size - 1)`. I fire it only when the size is greater than 0, because an empty list has no valid interval to report. Adding a recipient keeps the contents-changed path, and I update that method's comment, since it no longer serves clearing. The test adds two recipients, selects index 1, clears the model and re-adds one recipient, then asserts that `getSelectedIndex()` is -1.